The login-data proto class fails to compile cleanly. It imports a custom-field interface from a package that does not exist in the project. It also extends the protobuf lite base classes raw, so builders and parsing lose their types. I want it to build and type-check correctly alongside the other vault protos.

Right now VaultItem$LoginDataProto imports CustomFieldProtoOrBuilder from a vaultproto package. The project probably has no such package. The interface belongs in com.cyvalin.onepass.proto, which is the same package as this class, so the import is both wrong and unnecessary. Dropping it lets the same-package type resolve on its own.

The outer class extends GeneratedMessageLite raw, and its nested LoginDataBuilder extends GeneratedMessageLite.Builder raw. Callers therefore get Object-ish return types and need casts. I'll parameterize the message as GeneratedMessageLite<VaultItem$LoginDataProto, LoginDataBuilder> and the builder with the same pair. That matches what I'm doing for LoginOverviewProto and CipherDataProto, and keeps the builder's super(defaultInstance()) call well-typed.

I'm choosing generics over adding more casts because the Kotlin caller chains builder calls and expects concrete types. Other classes such as CardDataProto still use a raw Builder, and I should check those separately. A compile of the Kotlin vault builder code is the real test.